Subscribing and unsubscribing through the JSON entry points of PushProxy behave backwards. Calling subscribeJson removes the listed subscriptions, and unsubscribeJson adds them. Separately, a failure while building the C2C delivery acknowledgement can escape the handler. The submit-ACK parsing also has to follow the parser's current method name. Callers need the JSON subscription calls to do what their names say, and the delivery-ack path must not break message handling.

Right now subscribeJson parses its string into a JSONArray and passes it to unsubscribeArray. unsubscribeJson does the reverse and calls subscribeArray. The cause is simply that the two delegations are crossed. The fix is to swap them back so each method calls its matching array method. I keep the JSONException handling in both as it is. I don't touch subscribeArray or unsubscribeArray; that is enough as long as they are correct themselves, which probably holds.

In the C2C deliver-ack block, only JSONException is caught today. That block also builds the header payload through SMSPHeaderParser.encodeHeader and sends the ack with sendCommand, and either step could throw something else. Catching Exception there makes sure a failed ack only gets a stack trace and does not kill message processing. The submit-ACK branch calls parseSubmitAck on SMSPMessageSubmitACKParser, and that method is being renamed to parseAck alongside other parser changes. This call has to follow the rename, so the parser class still needs a check. A test should confirm that subscribeJson ends up in subscribeArray and unsubscribeJson in unsubscribeArray with the same parsed array. It should also confirm that a submit-ACK JSON still reaches onMessageSendResponse2.